The sync-accounts pager adapter does not build. It imports an adapter base class, a data-store helper and an asset utility from packages that do not resolve in this project. Its overrides and member accesses are written against method and field names the real base adapter does not expose. Sibling adapters and listeners are being moved onto the project's actual adapter base and shared helpers. This adapter needs the same treatment so the sync screen compiles again. The per-group grid, select-all colouring and toggle-on-click behaviour must stay exactly as they are.

Right now SyncAccountsAdapter, and its nested GroupAccountsAdapter, both extend a QuickAdapter imported from lib.adapter. They pull DataStore from lib.data and AssetUtils from lib.ui. In binding they override convert, call getContext, set onItemClickListener on the inner adapter, read the inner adapter's data list, call addChildClickIds in the constructor, override createViewHolder, and override onItemClick with a super call. None of that lines up with the adapter base this project actually uses. The neighbouring files I'm touching in the same pass (MaterialPreviewAdapter, AccountsListAdapter2, the click listeners) all now extend or accept b.f.a.a.a.c_2. They also take AssetUtils from app.common.tools.basic and DataStore from app.data. So this file is simply out of step, and it won't compile.

The fix is to point the imports at app.data.DataStore and app.common.tools.basic.AssetUtils. Both outer and inner adapters then extend b.f.a.a.a.c_2 directly, and every member use is mapped onto that class's names. The bind hook becomes b, the context getter d, and the child-click registration a. The view-holder factory becomes c, the item-click dispatch l, the item-click listener field g, and the backing list b_4. These names are unclear on their own. But they are the ones the other callers in this change already use: the listeners' callback is a(c_2, View, int), and the other adapters override b and call d(). So I follow the same mapping rather than inventing a local wrapper class. A thin QuickAdapter-style shim would restore the readable names, but it would add a layer only this file uses, while everything else talks to c_2 directly.

Because every overriding method carries @Override, a wrong mapping fails loudly at compile time rather than silently not being called. That is useful. The part I have to be careful with is GroupAccountsAdapter's click override. It toggles the AccountsTable in selectedAccounts, calls notifyItemChanged, and only then calls super so the base class forwards the click to the listener in g. The ordering matters: ItemSelectListener recolours select-all from the set's size. So super.l must stay last, exactly as super.onItemClick was. Likewise c must keep the -1/-1 layout params before delegating, so each page still fills the pager.

The select-all colour check keeps its size != 0 guard. An empty group stays in the grey colour instead of showing as all selected. Only the list it compares against changes name to b_4. The DecorBuilder import from lib.divider and the image loader imports from lib.image stay as they are here. Whether those resolve still needs a look, since the MaterialPreviewAdapter sibling uses a DividerBuilder from app.divider instead. DataStore.formatTime is still called with the same pattern. The AccountsListAdapter2 change switches to formatTime on app.data.DataStore too, which suggests that is the right method name there.

Beyond this file, anything else that subclasses the old QuickAdapter or calls convert/getContext on these adapters will need the same renaming. Any caller setting onItemClickListener on a SyncAccountsAdapter from outside is one example. ItemSelectListener and SelectAllClickListener take the adapters as arguments and probably implement the new listener interfaces as well. I should confirm their signatures match.

For testing, the first bar is that the module compiles. After that, a test should check the following on a page with several accounts. Tapping an account toggles its check mark, and tapping it twice removes it. Selecting every account turns select-all to color_FF7070, and deselecting one returns it to color_505050. An empty group never shows the red colour. getSelectedAccounts should still merge selections across groups.